The area picker built through the SelectAreaDialog builder can always be closed with the back button or a tap outside it. Some callers need the user to finish picking an area and cannot let it be dismissed. Builder users should be able to make the picker non-cancelable, with the default unchanged.

Right now SelectAreaDialog.Builder collects arguments, a select listener, and the dismiss and destroy callbacks, and build() applies them to the new dialog. It never calls setCancelable. The dialog therefore keeps the DialogFragment default, where back and an outside tap both close it. A caller can work around this by calling setCancelable on the built dialog, but every other option goes through the builder, so the flag belongs there too.

I'll add a cancelable field to the Builder that defaults to true, a chainable setter for it, and have build() pass the value to dialog.setCancelable. Existing callers then behave exactly as before. The patch-proxy early return at the top of build() bypasses the rest of the method, so it may skip the new call as well.

A test should check three things. The default build stays cancelable. Setting false makes isCancelable() report false. Back presses and outside taps then no longer dismiss the picker, and the dismiss callback does not fire until a selection is made.